The vote adapters treat the vote's option list as untyped. Every read of an option's height, width, image or content first casts the element to VoteOptionModel, which makes these lines long and easy to get wrong. We want the picture, no-picture and result adapters to read options directly as VoteOptionModel, with no casts. The adapters should show exactly what they show today.

In the picture adapter, the constructor takes the aspect ratio from the first option: 0.5 plus its getiHeight, divided by its getiWidth. getView loads getImage through GlideUtil.loadImage and sets getContent on the text view. Each of these reads casts the result of getVoteOptionModels().get(...) to VoteOptionModel. The no-picture and result adapters do the same cast for getContent. The casts exist because the elements come back untyped. The clean fix is for VoteModel.getVoteOptionModels to return a list typed as VoteOptionModel. I still need to check that getter and whatever fills the list, because every element must really be a VoteOptionModel. Adding a typed helper in each adapter would only hide the cast again.

Once the list is typed, the casts and the VoteOptionModel imports go away in all three adapters. I will check the rest of the project for other callers that cast these elements. The arithmetic must not change. 0.5 plus an int height is still a double, so dividing by the int width still gives floating-point division, not integer division. The constructor still needs at least one option, as its comment says. A test should confirm that a 300-by-400 first option still gives a ratio of 0.75125. It should also confirm that each row's image and content text still come from the option at that position.